The service settings screen's pick listeners use vague member names on the activity (a bare "service", two near-identical "changed" flags, an opaque static accessor), so it is hard to tell what each does. The activity's members should be named for their roles, with behaviour unchanged.

In AutoconfigPickListener, picking an entry reads the URL from activity.autoconfigUrls. If activity.service is non-null, the listener pushes the URL with setConfig("RCSe.Autoconfig.URL", s). Either way it stores the URL in the setting, raises settingsChanged and configChanged, and refreshes the adapter. The names don't say what the flags mean. One is really "a value was edited" and the other "a restart is needed". "service" is the monitoring binding. I'll rename them to valueChanged, needsRestart and monitoring, and call setSetting instead of setConfig. I keep the order and the null check exactly as they are, so the offline path still updates the local value and both flags.

The same renames have to land in the other pick, choice, bitrate and edit listeners. The static access$9800 helper, whose name is unclear, gets replaced by a direct saveSetting call. The activity's fields and the remote interface's method probably need matching renames too, which still needs a look. A test should pin down that a pick while disconnected still sets the value and both flags, and that a pick while connected passes the "RCSe.Autoconfig.URL" key to setSetting.